On the insurance detail screen, the policy summary card has no way to open the premium/deposit information. Users need a deposit button on that card that opens the premium/deposit deduction info dialog, so they can see how the premium deposit is handled without leaving the screen.

Today the summary card binding has no view in `sViewsWithIds` and maps eight view slots. Nothing on the card can be tapped to reach the premium/deposit explanation. I'll add a button with id `deposit_button` to the summary card layout and register it in the binding as slot 8. The binding then maps nine slots and passes the button to the base binding constructor, so the detail activity can attach a click handler. The handler opens the dialog whose layout contains `premium_deposit_deduct_info_title`. Reusing that existing info dialog seems better than building a new screen. The base binding class and whatever shows the dialog probably also need a look so the new field and listener line up.

In the existing detail-screen test, the test should pin down three things. The button is actually shown, not just present. Clicking it produces a dialog. That dialog is the premium/deposit one, checked by finding its title view. Because the dialog may appear asynchronously, I'll wait for `ShadowDialog.getLatestDialog()` with `waitFor` rather than asserting right away.